Two screens, WSActivity and MKBaseActivity, each repeat the same teardown in onDestroy. It clears the service's static listener slot and the running server's upload listener, but only if no other screen has registered since. The service should own this rule, so that every screen leaves the same way and the check cannot drift between copies.

Right now WSHTTPService exposes getOnWSHTTPServiceListener, and each activity's onDestroy reads the slot. If the slot still holds the activity itself, it calls setOnWSHTTPServiceListener(null). Then, if isWebServiceRunning is true, it calls getInstance().setFileUploadListener(null). The identity check matters because a newer screen may already have registered, and a destroyed screen must not wipe that. The logic sits in two places, so I want one static removal method on the service that takes the departing listener and does the compare, clear and upload-listener reset itself. The getter then has no callers that need it, so I drop it rather than keep a public way to repeat the old pattern.

Inside the service I can use _instance directly, guarded by isWebServiceRunning as before. Both activities shrink to a single call. A test should pin down three cases. Removing the current listener clears the slot and, with the server running, the upload listener. Removing a stale listener leaves a newer registration untouched. Removing while the server is not running only clears the slot.